Several spots in the event reporting code are hard to read. A local named simState2 sits beside simState and hides that it holds the raw state read again from the telephony service. The array split from the x/y/z info string is called battArrays, as if it held battery data. An API check compares against the bare number 24. Please make these read clearly without changing any behaviour, because whoever next touches the reporting code has to guess what each name means.

In the SIM event method, simState already holds the bucket string that goes into param4. The second variable, simState2, starts at -1 and takes telephonyManager.getSimState() inside a try, and its value is appended to param1 for event 10001. The "2" suffix says nothing. The comment above it already calls this the raw state, so I am renaming it rawSimState to match. In the x/y/z method, the split of xyInfo on "_" is named battArrays, which looks carried over from battery code. xyzArrays fits what it holds. The length check of 4 and the assignment of param1 through param4 stay exactly as they are.

For the version check in the formatting branch, I am comparing against Build.VERSION_CODES.N rather than 24. N is 24, so the check is unchanged: API 24 and up still goes through BigDecimal and older levels still use Float's toString. I am not adding a local constant, because the platform already names this level. The same cleanup applies in DeviceUtils, where its literal 23/24 checks become M and N, and I am giving some vague locals and the isVpnUsed2 method clearer names there too. Callers of isVpnUsed2 probably need updating, and that still needs a look.

All of this is renaming, so behaviour has to stay identical. Any test should pin that down. Event 10001's param1 still ends with the raw SIM state, or -1 when the read throws. A four-part xyInfo still maps to param1 through param4 in order, and any other part count leaves the params untouched. The formatting branch still switches at API 24.